Wallet payment events are still reported through the old PaymentTracker helper, while the other wallet flows (Amazon Pay, PhonePe, Paytm) are moving to the shared wallet analytics reporter. The direct auto-debit flow should report its start and outcome events the same way, so that every wallet's charge and recharge events arrive in one consistent place.

The Direct class reports through PaymentTracker. When it starts, it calls recordExceedsBalance with the amount if exceedsBalance() holds, and otherwise recordBalance with remainingBalance(). On completion it calls recordResult, counting a status of 1 as success. On error it calls recordResult when the balance is exceeded and otherwise recordFailureWithBalance. The other wallet handlers already map these calls onto WalletAnalytics.INSTANCE. recordExceedsBalance becomes logWalletChargeStart, recordBalance becomes logWalletRechargeStart, recordResult becomes logWalletChargeStatus, and recordFailureWithBalance becomes logWalletRechargeStatus. I will use the same mapping here so the charge and recharge split stays the same.

The arguments stay as they are: authModel, wallet.name, the success flag, the message, and the balance figure. The branch conditions also stay untouched. Only the reporting target changes. I still need to check whether this file imports PaymentTracker, and if so, swap that import for WalletAnalytics the way the PhonePe files do. A test should check that the charge-side events fire when the balance is exceeded and the recharge-side events fire when it is not. It should also check that a status of 1 is logged as success, and that a missing or unconvertible result is reported as an unknown error through emitFailure.